A web page screen that is given an event listener class name should still show its page when that class turns out not to be a listener. Today, if the fragment arguments name a class that exists but does not implement the listener type, the screen probably fails while it is being set up, and the URL never reaches the WebView. The page should load as usual, with no listener attached. A bad configuration value should not cost the user the whole page.

WebViewFragment reads two arguments: the URL under WebViewFragment.Arguments.sUrl, and a class name under WebViewFragment.Arguments.sEventListenerClassName. It probably loads that class by name, creates an instance and casts it to its listener interface, all before or alongside loading the URL. If the class exists but is not a listener, the cast most likely throws, creation of the fragment aborts, and the WebView never gets the URL. I still need to confirm exactly where that happens in the fragment.

The fix belongs in the fragment. It should check that the loaded class really is a listener, for example with isAssignableFrom, before creating it. If it is not, the fragment should treat it like having no listener and load the page anyway. I prefer checking up front to catching a ClassCastException after the instance exists, because that would still run an arbitrary class's constructor for nothing. A missing class and a class that cannot be created should end the same way: no listener, page still loads. A class that is a real listener must behave as before.

The test drives the real path. It builds SingleFragmentActionBarActivity_ through its intent builder, passes WebViewFragment as the fragment class, and gives it a bundle. The URL points at the test server's highscore page, and the listener name is java.util.ArrayList, a class that exists but is clearly not a listener. After setup I read the last loaded URL from the WebView found by R.id.webview and assert it equals the requested URL. That pins down that setup survives the bad name and that loading is not skipped.